In the lesson pager, tapping an item can crash when the adapter was built with the two-argument constructor, because the click handler reads user info that only the four-argument constructor sets up. Separately, when joining a live class fails, or the login comes back without template info, the loading dialog either stays open forever or closes with no explanation. Both paths should work: no crash on click, and every failed login should close the dialog and tell the user a network error occurred.

The two-argument constructor of LessonOneAdapter only stores list and context, and its own comment admits that database stays unset while the item click handler reads it. Any screen that uses the short form therefore probably hits a null pointer on tap. I could guard the reads in the click handler, but that only hides the missing user data. Initialising database the same way the four-argument constructor presumably does is simpler. That means context.getSharedPreferences with "USER_INFO" in private mode. The short form's test list stays empty as before, so I'll reduce its comment to say just that. It's worth checking that the four-argument constructor really uses the same preferences name, so both forms read the same data.

In the DWLive login listener, onLogin closes the dialog and starts LivePlayActivity only when templateInfo is non-null. When it is null, nothing happens and the spinner hangs. I'll add an else branch that closes the dialog and shows the same "网络访问错误" toast. onException already closes the dialog but only logs. It should show that toast too. Its log call passes e.getMessage() directly, and Log.e throws if the message is null, so I'll prefix it with an empty string. A test should pin down three things. Tapping an item on an adapter built with the short constructor must not crash. A null templateInfo must close the dialog, show the toast and start no activity. An exception whose message is null must not throw.